The export of unclaimed potential add-WeChat audiences, under /potenialAddWxAudience/export, is reachable without a logged-in session, unlike the neighbouring audience endpoints such as findPage. It should follow the same login and authentication rules as those endpoints, so that exporting and claiming rows always goes through a signed-in user.

The export method in SmdmPotentialAddWxAudienceController carries @ExculdeSecurity and @ExculdeLogin. Those annotations exempt it from the login and security handling the rest of the controller goes through. The export also claims rows by setting follow_up_id from the userId parameter, so it should follow the same path as findPage and saveAndSendAddFriendApi. I will drop both annotations and their imports rather than add a separate check inside the handler, which would duplicate what the framework already does for every other route. The userId request parameter stays as it is for now.

In WeComTest, the existing export test calls the plain `rest` client, which probably only worked because the route was exempt. I will switch it to `web.getForBytes`, which I expect carries a session. I will also add the export path to the route list in setup alongside the other audience endpoints. That list probably drives a check that each route rejects unauthenticated calls, so it will pin down the new behaviour. The test should still confirm that the sheet contains the mobile number and that follow_up_id becomes 1 after export.